When a print job fails, the error message reaches the web page through a JavaScript call, and some messages arrive broken or break the call entirely. A Windows shared-printer address such as \\caixa\cozinha contains backslashes, and those get mangled. The page should receive the error text exactly as the agent produced it, whatever characters it contains, so operators can see what actually went wrong.

Today WebAppInterface builds the onPrintJobProcessed call by hand. It escapes only single quotes and newlines, then wraps the message in single quotes. Backslashes pass through unescaped, so a message containing \\caixa\cozinha is read by the JavaScript parser as escape sequences. The page then gets a different string, or a syntax error if the message ends in a backslash. Carriage returns, other control characters and line separators would have the same kind of problem. Adding more replace calls would be whack-a-mole. JSONObject.quote already produces a double-quoted literal with every needed character escaped, and JSON string syntax is valid JavaScript for these cases, so I inline its output in place of the single-quoted argument. The job id and status stay as they were.

The visible change in format means the existing test expectation for the success case has to read "Impressão concluída" in double quotes. For the new case, the test posts a job of type network whose address is the share path. I expect the error text for it to be exactly that address, though that is worth confirming in the print service. The test then recovers the three call arguments by wrapping them in brackets and parsing them with JSONArray, and asserts that the third one equals the original string. That checks the round trip instead of a particular escaping.